The helper that resolves file paths to document-tree files lives in the recovery feature package, yet JPEG thumbnail reading, adapters, scan DAOs and presenters all depend on it. It should live with the shared utilities so that general code stops depending on the recovery package. Every caller must keep resolving paths exactly as it does today.

In this JPEG thumbnail type, both document routes go through DocumentFileUtil.getDocumentFile with the application context and file.getPath(). That happens when DeviceUtils.useDocumentFile() is true. The first route opens a buffered stream from the content resolver on the resulting Uri. The second hands the DocumentFile to FileTypeBase.decodeDocument at file.getPosition(). Neither needs different behaviour. Only the class they reach is wrong, because a media-probe type should not import from app.recover2. The same holds for the adapters, the presenter and the scan DAOs.

I could leave a forwarding stub in app.recover2, but that keeps the package dependency alive and leaves two names for one thing. So I'm moving the resolver into app.util3 and pointing every caller at it. The scan DAOs also use storageRoot, toTreeUri, getDocumentPath, uriToPath, rootPath and pathToUri, so all of those have to exist on the moved class unchanged. FileOperationHelper sits in app.recover2 itself and used the old class without an import, so it now needs an explicit one. Any remaining reference to the old class still needs a look across the project. A test should confirm that the same path gives the same Uri as before, and that a document-route JPEG still opens and decodes from its recorded position.